The two chip lambdas in the library's default components (the version chip and the license chip) are very hard to read because their local names do not match what they hold. A variable called `colors` holds text styles, `typo` holds colors, `shapes` holds typography, `darkTheme` holds the license, `modifier` holds the license callback and `localizer` holds the URI handler. The parameters are just `ob0` to `ob9`, and a comment mentions an `ob8` that does not exist. Please give everything accurate names so the code can be reviewed and maintained safely, with behaviour left exactly as it is.

This `invoke` dispatches on `switchId` to one of two composable bodies. Case 0 builds the version chip: it casts the eight object slots to a scope, the version string, `LibraryTextStyleSet`, `LibraryColorSet`, `LibraryTypography`, `LibraryPaddingSet`, `LibraryDimensionSet` and `LibraryShapeSet`, folds each into the dirty flags, and calls `Surfaces.surface` with a non-clickable `VersionChipContent`. The default case builds the license chip from a `ChipScope`, a `LicenseData`, the same style, color, padding, dimension and shape sets, and a `LicenseCallback`, and remembers a `ClickLambda` that uses the URI handler.

The trouble is the names alone. In case 0 they are shifted by one type: `colors` is the text style set, `typo` is the color set, `shapes` is the typography and `sizes` is the shape set. In the default case `darkTheme` is the license, `elementColors` the text styles, `modifier` the callback and `localizer` the `LinkOpener`. When reading `new VersionChipContent(paddings, colors, shapes, desc)` you would assume colors and shapes go in, but the values are text styles and typography. The header comments also talk about "ob8 is not read", and there is no `ob8`: the ninth parameter is `composer` and the tenth is `ob9`.

I'll rename by type and role. The parameters become `scopeArg`, `versionOrLicenseArg`, `textStylesArg`, `colorsArg`, `arg4` through `arg7`, and `changedArg`. I leave slots 4 to 7 generic because the two chips put different types there: case 0 has typography in slot 4, while the license chip moves paddings, dimensions and shapes up one slot and puts the callback last. The locals follow their casts: `textStyles`, `chipColors`, `typography`, `shapes`, `license`, `licenseCallback`, `linkOpener`. The stale `ob8` comments get rewritten to say that slots 4 to 7 differ by chip. I considered reordering the parameters or splitting the two cases into separate classes, but the slot order is fixed by the `ComposeLambda8` signature and probably by the callers. The job is purely about names, so structure stays put.

Everything must be renamed in step, or a rename could silently swap which value feeds a call. Each `composer.changed(...)` must still receive the object that occupies that bit group: text styles at 0x180, chip colors at 0xc00, typography at 0x6000 in case 0. The null checks via `getClass()` must still cover the same five objects in case 0 and four in the default case, and the comment must still note that `desc` and the color set are unchecked. The inverted expression on `composer.changed(shapes)` keeps its form and its comment, with only the name updated. `ClickLambda` still receives the callback, the license and the opener in that order. `ChipContentLambda` still receives paddings, license and text styles. The surface in case 0 still takes `shapes.chipShape`.

Nothing outside this file refers to these locals, so no other code needs to change. Because the constructor arguments of `VersionChipContent` and `ChipContentLambda` are passed by position, I should still glance at those classes to confirm that the new names match what their fields expect. If they don't, the names I pick would hide a real mismatch instead of revealing it.

A test should pin down that behaviour is unchanged. It should render both chips with distinct text styles, typography, colors and shapes and check that the version chip uses the version colors and chip shape. It should check that the license chip uses the license colors and that clicking it invokes the callback with the right license. It should also check that changing only the typography, or only the callback, triggers recomposition or rebuilds the remembered click action as before.